The two-speaker control (two stacked buttons with an icon between them in a pulsing box) is hard to maintain. It reads its theme colors, button shape, click handlers, icon content and restart block through short, meaningless names, so nobody can tell which color role paints the box or a pressed button, or what a given helper does. I want this composable, and the other screens that read the same theme colors, to use descriptive names throughout. How it looks and behaves must not change: same colors, pressed states, shapes, clicks and recomposition.

Today the composable reads its colors by consuming the local `v2.h.a`, casting the result to `v2.e_2` and calling one-letter accessors. `l()` fills the box background, the unpressed color of both buttons, and the third argument to `ButtonDefaults.buttonColors`. `f()` is the color of a button while its pressed state is true. The button shape is `g2.i_2.a`. The two click handlers are `g2.a_2` built with tags 7 and 8. The button bodies come from `u2.d_2` with tags 0 and 1, and the restart block is `u2.c_2`. None of these names says what it is, which is the whole problem.

The plan is a rename in place with no change to structure. The local becomes `theme.ThemeLocals.COLORS` and the cast becomes `app.theme.ThemeColors`. Every `l()` becomes `getTertiaryContainer()` and every `f()` becomes `getSecondary()`. The shape becomes `RoundedCornerShape.Circle`. The click handler becomes `DelegatingCallback`, the icon lambda becomes `ButtonIconContent`, and the restart block becomes `ComposableWithStateInvoker`. Each constructor keeps the same arguments in the same order, including the integer tags, because those tags probably choose the behavior inside the shared class. Dropping or renumbering one would quietly send a click to the wrong action.

I could also tidy up while I'm here. The two button branches are near-duplicates, and the cast color holder is consumed again for every color, so a helper or a single cached read would look neater. I'm not doing either. The `startReplaceGroup` keys, the `composer.end` calls, the remembered-value checks on `dirty & 0x70` and `dirty & 0x380`, and the `$changed` bit arithmetic passed to `ButtonKt.Button` all have to stay exactly as they are. Otherwise slot-table positions shift and remembered callbacks could be lost. A pure rename keeps this step reviewable, and any restructuring can come later on readable code.

The main risk is mapping a letter to the wrong color role. Swapping `getSecondary` and `getTertiaryContainer` would still compile and run, but the pressed feedback would disappear or invert. So each call needs checking against what the old accessor returned, in the pressed branch and the unpressed branch of both buttons. A smaller point is the background modifier and the shadow padding: they keep the same `elevation` of 8 and the same `boxShape`, and only the color source gets renamed. The unclear helpers this file still uses, such as `a3.f6`, `a3.g6`, `g0.L_2.a` and `g0.u_2.c`, I leave alone here.

This can't land on its own. Every other place that consumes the colors local or casts to the old holder has to move with it. That includes the onboarding steps content, which reads the primary color, the conversation panel, which reads the inverse primary color, and the language list item. Those screens also use the text helpers and item components, which are being renamed at the same time. I need a project-wide search for `v2.h.a`, `v2.e_2`, `g2.a_2`, `u2.d_2` and `u2.c_2` so no caller is left on a stale name. Wherever the old classes switched on an int tag, the renamed classes must keep the same cases.

For tests, the focus is behavior that a rename must not change. One UI test renders the layout and checks that the box background and both unpressed buttons use the tertiary-container color. It then sets the top pressed state, and separately the bottom one, and checks that the matching button switches to the secondary color. Another test taps each button and asserts that `startSpeakerListen` and `startMeListening` fire respectively, not swapped. A recomposition test with new callback arguments should confirm that the remembered handlers update and that the restart block redraws with the same inputs.